The bean classes use meaningless names, such as the one behind the income detail list rows, so it is hard to tell what each adapter displays. Give them names that describe their content, so the adapters and their tests read clearly and are easier to maintain.

IncomeDetailAdapter keeps its rows in a final list of OIUDisburserReforgePresbyteralBean. Its setData clears that list, copies the caller's list into it and calls notifyDataSetChanged. The type name says nothing about what a row holds. The adapter shows income detail rows, so IncomeDetailBean fits. The same renaming runs through the other adapters and the list-adapter tests, for example IncomeEntryBean, SkillOptionBean and UserSummaryBean. I am only renaming the class. The alternative would be a wrapper or a type alias, but that leaves two names for one thing, and Java has no aliases anyway.

Only the import, the field's element type and the setData parameter change here. The copy semantics stay the same: old rows are cleared first, and a null list throws after they are already gone. Every other user of the old class name, such as the holder, fragments and tests, still needs checking so that it compiles. A test should build this adapter with IncomeDetailBean rows and check the item count and the bound text, as before.